Asking the repository for report templates crashes, because it is still an unimplemented stub. The report screens need the real list of templates that the user's resources hold, so that a template can be picked before a report is generated.

Today getTemplates in ReportsDataRepository throws a "not implemented" error. The remote side now returns the templates: the service runs a core/search_items query over resources with the reports flag, and it maps each ReportTemplate to data. So at this layer I only need to call reportsRemote.getTemplates with sessionLocal.sid, map the result with toDomain, and wrap the call in withTry the way other repository calls do. That way remote errors reach callers as the repository's usual exceptions and not as raw failures. The remote now returns a list, so I probably need a list toDomain mapper for TemplateData, and that still needs checking.

In generateReport I am also changing getTimeZone().rawOffset to property access, timeZone.rawOffset. The value is the same. A test should check that templates from several resources all come back with their resource ids, and that a resource with no "rep" map gives no entries.